The account selection screen, its toggle row and its footer look up every piece of text by a bare number such as 2131689907. Nobody can tell which string a number means, a typo fails silently, and resource IDs can change between builds, which would show the wrong text or crash. Each lookup should refer to its string by name, so the compiler checks it and a reader knows which text is meant. What users see (title, welcome line with their name, hint, toggle label, footer and default account name) must stay exactly the same.

Today `ItemListContent`, `ToggleRow` and `ListFooter` all get their text through `StringResources.get(<int>, composer)` with a hard-coded integer. There are six of them: 2131689907 for the label of an existing device, 2131689626 for the title, 2131689619 for the welcome line, 2131689620 for the hint, 2131689909 for the toggle label and 2131689733 for the footer. The code works only as long as each number still points at the intended entry in the build's resource table. Those IDs are handed out when the project builds, not written by us, so adding or removing a string resource can probably shift them. Then a literal would quietly point at some other text, or at nothing.

The fix is to use the generated `R.string` fields through `import ch.zalvatix.access.R`. The mapping I'm using is 2131689907 → `account_default_name`, 2131689626 → `account_selection_title`, 2131689619 → `account_selection_welcome`, 2131689620 → `account_selection_hint`, 2131689909 → `account_selection_toggle` and 2131689733 → `account_selection_footer`. `account_default_name` is the same ID that the account item content elsewhere uses as the fallback when there is no display name, so that pairing agrees across files. For the other five I still need to check the values in the generated R class against the current literals before I trust them. If one is wrong, the screen compiles and shows the wrong sentence.

I'm keeping the `StringResources.get` wrapper instead of moving to Compose's `stringResource` directly. The wrapper takes an `Int`, and `R.string.*` fields are `Int`, so the call shape and the composer handling stay as they are. Changing the wrapper would touch recomposition behaviour that this task has no reason to change. I also considered a local object of named constants holding the same numbers. I rejected it because it only moves the fragile literals somewhere else. A reference to `R` is checked against the real resources at compile time, so a missing name becomes a build error instead of a bug at runtime.

Nothing else in these functions changes. The padding masks, the `shouldExecute` dirty checks, text alignment and typography stay as they are. The welcome string still goes through `.replace("{NAME}", name)`, which swaps every occurrence and leaves a string with no placeholder unchanged. That only keeps working if the `account_selection_welcome` resource really has the `{NAME}` token, and that is worth checking in the strings file, including any translations. `existingDeviceLabel` now reads the same default-name string the account list uses. That is expected, since it was the same ID before.

The same cleanup is happening in the neighbouring files: the account item content's default-name fallback and its `R.drawable.ic_account` icon, the default chevron in `InfoRow`, and the status images in `ErrorStatusContent`. Each needs the `R` import too. I'll search the rest of the project for other calls to `StringResources.get`, `painterResource` or `stringInGroup` that take a seven-to-ten-digit literal, so no stray numeric IDs are left behind.

A test should render `ItemListContent` with a known name and check the following. The title, the hint and the footer match their resources. The welcome text has the name substituted where `{NAME}` was. The toggle row shows the `account_selection_toggle` label and still calls `onToggle` when clicked. A second test with a welcome string that has no placeholder would pin down the behaviour of leaving it unchanged. The main check is still that the project compiles against `R`, since that is what catches a misnamed resource.